The hashing helper used to sign report QR codes and store the unlock key is named and documented as SHA-256, but it actually computes MD5. The QR check in the scan screen carries the same misleading name. Names and comments should match the algorithm really used, so readers aren't misled. Hash output must not change, so already printed reports and stored values keep verifying.

The scan screen's CompruebaSHA splits the scanned text at the first "#". It hashes the part before it, minus the newline, together with Util.getRALLY, using Util.sha256_hash. It then compares the result to the text after the "#". That helper calls MessageDigest.getInstance("MD5"), so the name, the method names built on it and the comments about SHA-256 are all wrong. One option the name suggests is to make the helper really use SHA-256. I won't do that: every QR printed by WPTInform, WPInform and ResumenEtapa, and every key hash already in a meta table, would stop matching. So I'm renaming the helper to say MD5 and leaving its behaviour alone.

In this file, CompruebaSHA becomes CompruebaHash. Both call sites need updating, the one for a scanned QR and the one in the camera detection callback. The other callers need the new name too: the report builders, both SetClaveDesbloqueo methods, the key comparisons in RoadbookRB, and the comments there that say SHA-256. The test helper in OtherScreensTest that signs a stage report should switch names as well. A test should pin down that a report signed the way ResumenEtapa signs it still verifies, and that a mismatched rally value still gets the false-signature message.